In Player's suit-choosing logic, where the top cards of the leading and runner-up suits are compared, the local variables are named mss, tmp, nc and mrc. Those names say nothing about what they hold, so the tie-break rule is hard to read and check. Please give them meaningful names. Behaviour, including the rule that equal top ranks favour the runner-up suit, must stay exactly the same.

Today the branch takes the suit from amounts.get(0).getFirst() into mss, scans hand for the highest-ranked card of that suit using tmp as the running maximum, and stores it in nc. It then reuses mss and tmp for amounts.get(1).getFirst() and stores the runner-up's top card in mrc. firstSuit becomes the leading suit only when nc's rank is strictly greater than mrc's, so a tie goes to the runner-up. Other parts of the codebase are getting the same kind of cleanup at the same time (hokm, hakem, openPicker, shortId), so this is in step with that work.

I'll use suit, topRank, leaderTop and runnerUpTop. I'm keeping the two loops and the reuse of suit and topRank as they are, rather than pulling them into a helper, so the scope stays a pure rename. The strict comparison stays exactly as written. If either suit has no card in hand, the top card stays null and the later getRank call would fail. I'm not changing that here. A test should pin down that a strictly higher leader wins and that equal ranks pick the runner-up.